When an LSColumnLayoutRow (and likewise many other controls) is cloned, the copy still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Editing bindings on one control then silently changes the other. Each clone should own independent binding lists.

Today clone() in LSColumnLayoutRow calls super.clone(), which copies fields shallowly. It then rebuilds only Cells through LSControl.cloneList, with the clone as owner. The three binding lists, PropertyBinding, ListBinding and GridBinding, are left as shared references. So adding or removing a binding on the copy also changes the original. Also, the entries in those lists probably still treat the original control as their owner.

The fix follows the pattern already used for Cells. Right after super.clone(), I reassign each binding list with cloneList(clonedContainer, this.X), so the copies belong to the new row. Whether cloneList handles a null list still needs a look. The same three assignments go into every control's clone(): the splitter, data grid, calendar views, shape classes and others, including those that had no other list to copy.

A test should clone a row, add a binding to the clone, and check that the original's list is unchanged. It should also check that the cloned bindings report the clone as owner.